The browser's web view and chrome clients still call the old history and ad interfaces. HistoryItem has moved from the entity package to model. The history DAO and InterstitialManager have renamed their methods. These clients need to compile against the new API while keeping history recording and ad-on-page-load behaviour unchanged.

Right now BrowserWebViewClient imports HistoryItem from idm.video.free.entity. When history is enabled, it records a visit by calling add on the history DAO with the decoded original URL. Because of that, a redirect records the first URL. In onPageStarted it stops the tab through the panel, then calls InterstitialManager.onPageStarted. BrowserChromeClient updates the title with updateTitle, using the same decoded original URL as its key. All of these names are changing elsewhere in the project: HistoryItem now lives under model, the DAO exposes addHistory and renameHistory, and InterstitialManager exposes canShowOnPageLoad. So the old calls probably no longer resolve.

I only switch the import and the call sites. The keys stay the same (UrlCodec.decodeUrlQuietly on getOriginalUrl), and the place each call happens stays the same. No wrappers or aliases are needed. I still need to check that canShowOnPageLoad keeps the side effects that onPageStarted had, since its name reads like a query and its return value is ignored here. I also need to check whether other callers use the old names. A test should show that one page load stores exactly one history entry under the decoded original URL, that the title update finds that same entry, and that the interstitial hook still fires on page start.